When I stop the recorder's live view by hand and then leave and return to the app, the live picture starts playing again by itself. The screen should stay stopped and keep offering the play button. Separately, tapping the video-clip or photo snap buttons before the bound car product has loaded dereferences a missing device. Those taps should do nothing until the device is known.

The `open` field in RecorderActivity is set in initPlayer, and its own comment says nothing here ever clears it. releasePlayer stops background play when needed and calls `mIjkVideoView.release(true)`, but leaves `open` true. So after a manual disconnect, onResume still treats the player as open and restarts playback. I'll clear `open` inside releasePlayer right after the release. That keeps the flag tied to the player's real state wherever it is released. Resetting it at each call site, such as the disconnect click, would miss other release paths. I'll reword the field comment so it says releasePlayer now clears the flag.

For the snaps, carObserver is the only place mDevice gets set. Until the product arrives, the `iv_video_catch` and `iv_pic_catch` cases build their params and use mDevice. I'll have both cases break early when mDevice is null. That makes a premature tap a no-op rather than a crash, and I'll update carObserver's comment to say so. The test should open the recorder and wait until it is online. It then presses `iv_pause`, waits until `mIjkVideoView.isPlaying()`, and presses `iv_disconnect`. After driving the activity through pause and resume with the instrumentation, it asserts that `iv_pause` is visible again, so play is offered instead of restarted.